If the eraser screen is rotated while the storage-permission prompt for saving is still up, the answer arrives at the recreated screen, and the save does not end cleanly there. The user should not be left with a stuck save, a crash or a bad image. Once the answer arrives on the new screen and the save cannot be completed, the screen should show the usual "could not save image" message. The saving state should clear, and the Save action should be visible again so the user can retry. A regression test should cover this rotation case.

Today, tapping Save in `EraserFragment` sets the static `isSaving` flag and asks for storage permission. The grant is what starts building `savedBitmap` and running the save task. A rotation during the prompt destroys the fragment. Its teardown recycles `savedBitmap` whenever it is non-null, whether or not a save is pending. The permission answer then reaches the new activity's fragment. That fragment probably lacks the drawing state the old one had, so drawing into the temporary canvas throws. The catch only prints the trace, so `savedBitmap` can be left as a half-built or stale bitmap. The background task then either writes a wrong image or fails on a bitmap it cannot use. Either way, the user probably never sees a clear failure, and the flag and menu may stay in the saving state.

The smallest fix that gives a clean outcome is to treat any failure to build the bitmap as "nothing to save". The catch should set `savedBitmap` to null, as the other branch already does. `doInBackground` should return null straight away when it gets a null bitmap, so the existing error path can report the failure. I am not trying to carry the whole eraser state across rotation to finish the save. That is a much larger change, and failing clearly with a way to retry is acceptable. Teardown must also stop recycling `savedBitmap` while `isSaving` is true, because a save under way still needs it. Otherwise a destroy racing a running save could hand the task a recycled bitmap. Outside a save, teardown keeps recycling it.

The test needs the activity controller, not just the activity, so it can call `recreate()`. I will split the existing `openEraser` into a helper that returns the `ActivityController` after `setup()`. `openEraser` stays a thin wrapper that calls `.get()`, so existing tests keep working. The test taps `action_save` through the shadow and idles the main looper. It reads the last permission request from `ShadowActivity`, recreates, and delivers that request code with two `PERMISSION_GRANTED` results to the rotated activity's `onRequestPermissionsResult`. The eraser's AsyncTasks already run inline through the overridden executor. Idling the main looper for a second should let the result and the snackbar land.

The test should check three things on the rotated screen. The `snackbar_text` view must read `err_save_img`. `EraserFragment.isSaving` must be false, since the static flag would otherwise block later saves. The toolbar menu's `action_save` item must be visible again. Together these show the save ended as a reported failure and the user can retry. The static flag is shared across tests, so asserting it false also guards against leaking state into other cases.

Other hardening is going in alongside this and is not tied to the rotation case. Bitmap decoding now closes its input streams with try-with-resources and catches `IOException` broadly. The asset reader now loops until the end of stream instead of trusting `available()` for the size. Neither needs a test here.